In the shift settings screen, the code that loads and shows open areas, and the save-success callback, use vague or misleading parameter names such as `vol`, `name` and `bean`. That makes the flow hard to read. The names should say what the values are, with no change in behaviour.

In ShiftSettingPresenter, the area list coming out of the Rx chain is named `vol` in the subscribe lambda and again in `showAreas(boolean isEnd, ArrayList vol)`, which passes it to `view.showOpenAreas`. On the fragment side, `showOpenAreas` calls the same list `name`. It checks `name.size() < 1` to show a toast, otherwise hands it to `OpenAreasChooseActivity.startForResult`. `onSaveSuccess` takes the server's message string as `bean`. None of these names describe the value, so a reader has to trace types to understand them.

I rename them consistently: `areas` in the lambda, in `showAreas` and in the fragment's `showOpenAreas`, and `msg` in `onSaveSuccess`. The comment there is updated to match. The parameters are local, so no call sites change. The raw `ArrayList` type in `showAreas` stays as it is, so this remains a pure rename. Behaviour, including the empty-list toast, is unchanged, and no new test is needed beyond confirming the build.